Several test classes each set up shared preferences by hand: they write the "targetLocaleKey" value and the "is_first_open" flag with the raw keys and file name. Several also copy the same 1080x1920 window layout helper. Any change to a key or to the screen size then has to be made in many places. Each test should state the state it needs in one readable call.

Right now the @Before in TypeAndTranslateTest calls TestHost.clearPrefs(), then writes "targetLocaleKey" = "fr" into the default preferences. It also opens the "com.cylerex.master" preferences with Context.MODE_PRIVATE and commits is_first_open = false. ChooseLanguageTest has the same lines. FirstOpenDialogTest and SpeakAndTranslateTest have only the language write, and ShowToOtherPersonTest has only the first-open write. TestHost already owns clearPrefs and knows both preference files, so I'll put the two writes next to it as saveTargetLanguage(tag) and finishFirstOpenSetup(). I'll keep them separate rather than as one combined setup because some tests need just one of the two.

With the calls moved, the Context and PreferenceManager imports in this file go unused, so I'll drop them. ChooseLanguageTest still uses PreferenceManager elsewhere, so that import stays. I'll also pull the duplicated layout(activity) helper from HistoryTest and StarMarkTest, plus the inline measure code in StartExample, into TestHost. The tests' behaviour must not change. They should still commit synchronously before the activity starts, and still see French as the target with the first-open dialog skipped.